Opening the sound settings dialog swaps two volumes: the ringer stream ends up at the notification's old level and the notification stream at the ringer's. Just looking at the dialog should leave every stream volume exactly as it was, so users don't find their ring or notification loudness silently changed.

When VolumesFragment sets up, it probes whether the notification and system streams share a volume with streamType by calling RingerController.setVolumesAndVerify. It saves the original levels first so it can put them back afterwards: v1 for streamType, plus notifyVolume and sysVolume. The restore step then mixes them up. It writes notifyVolume into streamType and v1 into STREAM_NOTIFICATION. So the probe leaves the two streams traded whenever their levels differed. The system stream restore is already correct, and so is the later ringer-mode reset when old >= 0.

The fix is to give each stream its own saved value back, keeping the existing order. I am not rewriting the probe itself. If the streams turn out to be shared, they probably report equal levels anyway, so the order should not matter there. That is worth keeping in mind but needs no special handling.

The test should give the ring and notification streams different volumes, such as 5 and 2, before launching the activity. It should then assert that STREAM_RING still reads 5 after setup. Checking the notification stream's value too would pin down the swap from both sides.